Generated bid-opening bills come out wrong in several ways. When the publish or bid document has no evaluation feature, the bill never takes the project's. Regenerating an opening for a project-sourced roll section does not find the suppliers' tenders. Supplier invitations under the rebm app still carry unconfirmed and rejected suppliers into the bill. The before-VAT price after a business talk loses its decimals. Amounts read out in Chinese numerals print stray zeros. These bills feed evaluation and price comparison, so each field must be correct.

I start with the evaluation feature. The code reads evaluatedecideway from the publish, then from the bid document when the project has one, and finally from the project itself. It moves to the next source only while evaluateDecideWay is still null. However, getLong probably returns 0 rather than null for an empty reference. So a publish with no feature sets the value to 0, and the project's value is never reached. I could change every later null check to also test for zero. But it is cleaner to turn 0 into null at the point where the value is read from the publish and from the document, and leave the existing chain alone. A test should save a project with a feature (900) and a publish with none, then check that the bill carries 900.

Next is the invalid-bid regeneration path. When params is present and isInvalid is true, the code looks up each supplier's tender status in myTenderEntryMap, keyed by section name plus supplier pk. It always reads "sectionname" from tempSection. When the sections come from the project, they are roll sections, and their name field is "rollsectionname". The key is then built from an empty or missing name, and no TENDERED entry is ever matched. I will pick the field by isProject. I still need to check that myTenderEntryMap is keyed by the same name on the tender side. A test should put a roll section "S2" on a project without a publish, record a TENDERED tender for supplier 301, regenerate, and confirm the supplier counts as tendered.

The supplier-invitation exclusion compares mainType only against bid_supplierinvitation. Under rebm the invitation entity is rebm_supplierinvitation, so the UNCONFIRM and REJECTED filter never applies there. I could build the entity name from appId, but appId is not clearly in scope at that point. Adding the second entity type to the comparison is direct and keeps the status logic unchanged. The existing test can become a test run for both "bid" and "rebm".

In both places that copy business-talk prices into the supplier entry, supplier_exceptvat is set from bus_exceptvat with longValue(). That drops the fraction, so 870.6 becomes 870. The field next to it, supplier_tenderprice, already takes the BigDecimal as it is. I will pass the BigDecimal for exceptvat as well. The tests should expect "870.6" both after bill creation and after setBusPrice.

Finally, the Chinese numeral conversion. The else branch covers the last digit or a zero digit, and it appends s1[num] without any condition. So every zero is written out, including runs of zeros and trailing zeros. I will append only when one of three things holds: the digit is nonzero, the number has a single digit, or the digit is a zero directly followed by a nonzero digit. That way a run of zeros gives one zero, placed before the next nonzero digit. A trailing zero in a longer number gives nothing. A lone "0" still reads as zero. The check i < n - 1 keeps charAt(i + 1) from reading past the end.

For edge cases, getLong is called twice in the evaluation fix. That is harmless, since it is a plain field read. The project-level fallback then reads the project's evaluatedecideway reference. I should check that a project with no feature either leaves the bill empty or causes no error there.